The camera screen's inner listener classes refer to the same activity fields and helpers under different, often misleading names. What one class calls the settings panel, another calls the filter bar. A flag named as if it tracks a finished countdown actually means the recording has run long enough. The name isRecording is used for the loop flag rather than for whether recording is active. Some helpers are only reachable through opaque numbered accessors. I want one consistent, descriptive naming across these listeners, with no change in behaviour, so the capture and record flow can be read and maintained safely.

The release handler in TemplateKiraCameraActivity$32 handles ACTION_UP in three branches. If the recording has lasted long enough, it clears the loop flag, marks the progress view as a finished video, sends message 26214 and removes the pending start-record runnable. If recording never began, it clears the loop flag. It then either starts the countdown capture, lights the torch and hands the shot to delayedMessageTask on a new thread, or disables the progress view and plays the capture flash. If recording began but was released too early, it re-enables both mode buttons and stops the loop. It also brings back the bottom tools and the filter bar, hides the progress and recording texts, and shows the current mode button again. All of that logic stays as it is. Only the names are the problem.

The names contradict each other. The handler tests isCountdownDone, but the log line says it means recording has passed one second. It tests isRecordingActive for "did we actually enter recording", and it clears a field called isRecording that is really the record-loop flag. The long-press listener in $11 hides what it calls settingsPanel with isSettingsPanelShown and settingsPanelVisible. In $32 the same view is filterBarView with isFilterBarSelected and isFilterBarShown. The bottom-tool toggle is reached through access$13500, which says nothing about what it does.

I will settle on one vocabulary and apply it across every listener together: recordLongEnough, isRecording for the active state, isRecordLooping for the loop flag, captureProgress, handler, startRecordProgressRunnable, isFlashRequested, cameraPreview, videoButton, photoButton, currentModeButton, filterBar, isFilterBarVisible, and a direct setBottomToolVisible call. I could rename only the worst offenders, but that leaves the filter bar with two identities, and that inconsistency is the main thing that makes $11 and $32 hard to compare. So I am renaming everything, including the listener interface in $14 and the mode fields in $14 and $15.

The dangerous part is that isRecording moves from one field to another. Old isRecording becomes isRecordLooping, and old isRecordingActive takes the name isRecording. A partial rename would silently swap their meanings and still compile. So I have to rename the loop flag first, across the activity and every inner class, and only then give the freed name to the active flag. After that I need to grep for every remaining reference, including in files I am not editing here. The activity must also expose setBottomToolVisible, toggleRecording and getOutputVideoFile, which the listeners will now call directly. The existing control flow is kept exactly: the ACTION_UP case still falls through to ACTION_CANCEL, and the same message codes are sent.

Since behaviour must not change, a test should drive the release handler through each branch and assert the resulting state. For a long enough recording, the loop stops, the video is marked OK and message 26214 is posted. For a release before recording started, it should check the countdown, torch and plain-flash paths. For an early release, the buttons are re-enabled, the filter bar becomes visible when it was visible, the progress view is hidden and the mode button is visible.